The camera test classes carry doc comments that point to outside planning notes, not to behaviour. The class comment opens with "Issue 11:" (the sibling camera test opens with "Issue 10:"), and each test method's comment starts with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to a reader who lacks the planning list, and they will drift as tests are added or moved. The comments should describe only what each test checks, stated on its own. Test names, bodies and assertions stay exactly as they are.

Right now the class doc comment on CameraSettingsTest reads "Issue 11: camera settings, password, info, e-mail, delete, events, the door viewer." Each test method's comment starts with a job number from 1 to 7, followed by a short account of the behaviour. Examples are settingsShowAndChange, cameraPasswordChanges, deviceInfoAndNickname, doorViewerEmail, deleteCamera, eventListSearchAndPlayback and doorViewerWithItsLock. The text after the prefix already describes the test well. The prefix only ties the test to some external numbering.

That numbering is why this is worth cleaning up. "Issue 11" and "Job 4" only make sense next to a document that isn't part of the code. If a test gets split, reordered, or a job is renumbered, the comments quietly become wrong. The sibling CameraTest has the same pattern: "Issue 10" at the class level, and method comments like "Jobs 1 and 2", "Job 3" used twice, and "Jobs 4 and 5". So I'll fix both classes together to keep them consistent. I'd rather not leave one class numbered and the other not.

The least I can do is remove the prefix and capitalise the first word of what remains. An alternative would be to rewrite each comment from scratch, or to delete the comments because the method names describe the tests. But the method names are shorter than the comments. The comments carry details the names don't, for example "unread in bold", "playback marks read", and "stopped by a second tap, by pause, after 3 minutes". Keeping the existing prose keeps that detail and keeps the change easy to review. Swapping the numbers for, say, links to a tracker would just bring back the same dependency.

There are a few small things to watch. In CameraTest, one comment runs over two lines. Only its first line changes, so the continuation line "leave their files, and the album shows them." must stay untouched, and the sentence still has to read correctly after "A snapshot and a recording". Where a comment starts with "the", it becomes "The", and "the last 12 hours' events" becomes "The last 12 hours' events". On the class comments, the lowercase "camera" and "the" at the start need a capital after the prefix goes. I also need to leave the imports, annotations and method bodies exactly as they are.

Nothing needs a new test, because only comments change and no behaviour does. To check the edit, the suite should still compile and pass with the same results as before. A quick search of the test sources for "Issue " and "Job" in doc comments would show whether other test classes in the camera package, or elsewhere, use the same convention and need the same treatment.